The order action codes are hard to follow. Each code from 1 to 8 has several names (PAYMENT and PAY, IM_CHAT and CHAT, REVIEW and COMMENT, REVIEW_REFUND and APPLY_REFUND, CONFIRM_RECEIPT and CONFIRM_RECEIVE), and the order list and order detail screens use different ones. The helper that opens the comment screen is named as if it opens a chat. The one that opens the refund-application screen is named as if it shows a review dialog. The detail screen's click handler switches on bare numbers. Each action should have one name, and each helper's name should match what it opens. The numeric values must not change.

Today the order list binds its buttons with PAYMENT, IM_CHAT and REVIEW_REFUND. The detail screen binds with APPLY_REFUND, CONFIRM_RECEIVE and REVIEW. The detail's ButtonClickListener ignores the names and switches on literal 1 to 8. All of these go back to ACTION_1 through ACTION_8, so the behaviour is consistent. Reading it is the problem. In the list's click switch, the COMMENT case calls openChat, and the REVIEW_REFUND case calls showReviewDialog. Both helpers are misnamed. openChat builds a CommentFragment, and its own comment has to warn that it is not an IM conversation. showReviewDialog shows no dialog; it replaces the current fragment with RefundApplyFragment. Someone adding a "contact seller" button could easily pick openChat and end up on the comment page.

I'll keep one name per code, CANCEL, PAY, CHAT, COMMENT, LOGISTICS, CONFIRM_RECEIPT, APPLY_REFUND and DELETE, and give each the literal value it has now. I'll drop the ACTION_n layer and the aliases. The class comment says callers switching on these depend on 1 to 8 staying fixed, and the detail screen stores the code in a view tag and reads it back with an int cast. So I won't turn this into an enum or renumber anything. I'll rename the two helpers to say what they open, openComment and openRefundApply. I'd rather remove the aliases than mark them deprecated. As long as both names exist, call sites will keep drifting apart.

Once the aliases are gone, every reference to them has to move. In this fragment that means the status branches for "1", "2", "3", "6" and "7" and the matching cases in the click switch. The detail screen needs CONFIRM_RECEIPT and COMMENT in its setButtons calls. ButtonClickListener should switch on the named constants and call the renamed helpers. There may be other users of the removed names or the old helper names elsewhere in the project. I still need to search for them, because any that remain will stop compiling.

Case labels need compile-time constants. Static final ints set to literals qualify, so the named cases are fine in both switches. The detail screen reads the constants through its actionHelper instance. That is legal Java, and nothing about the values changes. Only the names and the two helper names change. The mapping from status to buttons stays the same, and so do the dialog and IM-chat calls in the other cases. One side effect helps: with a single name per value, no one can later write case labels under two OrderActions names for the same code and hit a duplicate-label error.

A test should check that the eight constants still equal 1 through 8. It should also check that each status shows the expected captions with the expected codes. Status "3", for example, should give LOGISTICS, APPLY_REFUND and CONFIRM_RECEIPT. Finally, it should check that dispatching COMMENT opens CommentFragment, APPLY_REFUND opens RefundApplyFragment and CHAT reaches startIMChat, in both the list and the detail screen.